Cookie values that contain "=" come back truncated. For example, "guid=a=b" yields "a" instead of "a=b", so values such as base64 strings with padding are cut short. The whole value after the first "=" should be returned. A cookie with no value should still be ignored.

Right now the extractor splits each trimmed name/value pair on every occurrence of COOKIE_NAME_VALUE_SEPARATOR and takes element 1. Anything after a second "=" is therefore lost. A value like "abc==" also loses its trailing "=" characters, because split drops trailing empty strings. The fix is to split with a limit of 2, so the name is whatever precedes the first "=" and the value keeps every later "=". That is simpler than rejoining the remaining pieces.

The limit changes one edge case. Without it, "guid=" produced a one-element array and failed the length check. With the limit it produces a name and an empty string. I have to reject an empty value explicitly to keep the current rule that a pair with no value is skipped. The existing behaviour stays as it is: quotes are stripped everywhere, names match ignoring case, and the break still leaves only the inner loop.

The cookie-based Omniture setup command splits the same way, so I give it the same limit. Its handling of "name=" with the limit still needs a look.

Tests should pin down "guid=a=b" giving "a=b", a padded value keeping its trailing "=", and "guid=" being skipped.